In the saved-PDF list, tapping a résumé's Info button opens a details dialog. When the file path is long, the path field does not reliably show all of it once it wraps onto several lines, so users cannot read where the file lives. The dialog should show the full path, on as many lines as it needs, with nothing cut off.

The path text view in the info dialog, f_path, holds the whole file path, but the view's height does not always match the height of its wrapped text. A long name such as Resume_18_12_2026_14_05_33_Ravi_Kumar_Software_Engineer.pdf under the ResumeGenerator directory wraps on a phone-width screen. The cause is probably in the dialog layout or in how the view is sized, for example a fixed height or line limit, or a parent that measures it before the text is set. I still need to look at that layout. Checking only the text content would miss this, because getText can return the full string while the view cuts it off visually.

So the test has to measure real layout. It needs native graphics mode so text measurement is real, and a fixed w360dp-h640dp-xhdpi screen so the path wraps the same way every time. The test opens the list, taps the first item's info_button, settles, and checks three things: the text equals file.getPath(), getLineCount() is greater than 1 so wrapping actually happens, and the layout height equals the view height minus its total top and bottom padding. That last check is what catches a view that is cut off or leaves extra space.